The screen-level action callbacks live behind two names today. Some classes cast to `InputText` and read `onMessage`, and others cast to `F0.q_2` and read fields `b`, `c` and `d`. That is one concept with two types. Every handler in the UI package, including `SelectionHandler`'s snackbar messages, should use the same callback holder so that the casts agree and are easy to follow.

`SelectionHandler` currently casts its `primary` or `secondary` object to `InputText` and reads `onMessage` as an `L1.c_2`. It then calls `k` with a French status string. In the notification branch that string is "Notification envoyée". In the clear-all branch it is "Toutes les dépenses ont été effacées". Elsewhere the same holder is cast to `F0.q_2` with fields `b`, `c` and `d`. The cause is that the holder of these callbacks is split across two names. I'm consolidating on `text.AppActions`, which exposes the message callback as field `e` next to `b`, `c` and `d`. So here the `InputText` import goes, and both casts become `((AppActions) x).e`. Nothing else in the logic changes: the SDK 33 `POST_NOTIFICATIONS` check, `postWeeklySummary`, `requestSync`, and resetting the state to false all stay as they are.

The object passed in must really be the unified type, or these casts fail at runtime. So every construction site must pass an `AppActions` instance. That includes `ActionHandler`, `FormSubmitAction`, `MonthListBuilder`, `ScopedLaunchAction` and `HomeRefreshTask`, which now calls `repository.e.invoke`. A test should fire both selection branches and check that `e` receives the exact message text.